The AST and type classes carry redundant, oddly named copy and reduce helpers. NegateExpr has `duplicateNegate`, ArrayType2 has `copy3`, and several classes have a `reduce2` that just delegates. Each class should expose a single covariantly typed `copy()`, and the unused `reduce2` should go, so the hierarchy is easier to follow.

Right now NegateExpr does its real deep copy in `duplicateNegate`, which builds a new NegateExpr from `inner.copy()` and keeps the source position. The Expression-typed `copy()`, `copyTyped`, `toStatement`, `duplicate` and `clone` all forward to it. ArrayType2 has the same pattern with `copy3` behind a ResolvedType-typed `copy()`. Java lets an override narrow its return type, so I can rename the real method to `copy()` with the concrete return type (NegateExpr, ArrayType2) and drop the forwarding layer. I do not need to keep a second name around. The callers of `duplicateNegate` and `copy3` still need checking to be sure nothing outside these classes uses them.

`reduce2` is declared on AbstractNode and overridden in UnaryWrapperExpr, NegateExpr, ResolvedType, TypeDeref and TypeSwitch. Each override only delegates to `resolve`, `reduce` or `simplifyNode`, so I remove the base declaration together with every override. Then the whole project needs to compile cleanly, since any leftover call site would break. A test should check that `copy()` on a NegateExpr returns a distinct NegateExpr with a copied operand and the same position. It should also check that `clone` and `duplicate` still produce that same kind of copy.